The book screens test no longer reflects how the app opens the book categories. The classify destination now shows the categories page, which holds a tab per category with its sub-classify books. The test, though, fetches the classify list itself, hands a single sub-classify to that destination, and expects a bare classify fragment on top, so it checks a path users never take. The test should open the categories page the way the app does, wait for the first category's books, and open the first book from there. That keeps its chapter and playback checks tied to the real screens.

Today `openBookFromClassifyPage` calls `BookChargeApi.getApi().classifyList` and waits for the list. It takes the first `SubClassifyBean` of the first `ClassifyBean`, puts it under "subClassifyBean" in arguments built from its class name, and navigates to `R.id.tingShuClassifyFragment`. It then waits for `TingShuClassifyFragment` to be the top fragment and taps the first row of its `R.id.recycle`. This depends on the destination being that fragment and on the test doing the page's own loading. The categories page, `TSClassifyFragment`, now sits at that destination. It loads the classify list through its presenter when its view is created and puts the sub-classify lists into a view pager. So the top fragment is no longer a `TingShuClassifyFragment`, and the hand-built "subClassifyBean" argument goes unused.

The fix is to drive the page as a user reaches it. I navigate to `R.id.tingShuClassifyFragment` with only a title ("听书") from `BaseFragment.buildArguments` and wait for `TSClassifyFragment` on top. Then I look inside it for the `TingShuClassifyFragment` that holds the books. I could keep the direct API call and pass the bean along, but that would only test a fragment in isolation and duplicate the presenter's loading. It would also break again whenever the page changes how it feeds its tabs. Keeping the navigation and the real loading also removes the test's imports of `BookChargeApi`, `ClassifyBean`, `SubClassifyBean`, `Bundle` and `List`.

The main edge case is timing. The inner fragment does not exist until the presenter returns the classify list and the pager builds its first tab. So I can't look it up once right after navigation. I do the lookup inside the same `await` that checks the recycler has rows, keep the result in an `AtomicReference<Fragment>`, and then tap through that reference. A null or missing tab on an early poll must count as "not yet" rather than fail the test. I still need to check that the existing `find` and `list`/`count` helpers handle that. The lookup should go through child fragment managers, since the tab is a child of `TSClassifyFragment`, not a fragment the nav host knows.

The same tab-inside-a-page issue shows up in the local music test. There, the views of the local page's tabs are reached through the page's child fragments instead of through the page view. The pages also no longer bind their own `tv_icon_back` clicks, which the shared title bar in `BaseFragment` probably covers. I don't need to touch anything else in this test for that.

The test should pin down three steps. Opening the classify destination lands on `TSClassifyFragment`. Its first category's books show in a `TingShuClassifyFragment` with a non-empty `R.id.recycle`. Tapping the first row opens `TingShuAlbumDetailFragment`, whose view pager the rest of the helper goes on to use.